ErrorRetryView, like the other widgets in the com.obtevia.widget package, looks up its layout and child views through LayoutIds and IdRes holders instead of the app's generated R class. The widgets should resolve their resources the standard way, through the app's own R, so they build and inflate consistently with the rest of the app.

Right now init() inflates LayoutIds.widget_error_retry_view into the view and finds vErrorDescription and vRetryButton through IdRes. These holders are a separate indirection from the app's generated resources. The fix is to import com.obtevia.xilnex.minventory.R and use R.layout.widget_error_retry_view, R.id.vErrorDescription and R.id.vRetryButton. I could keep LayoutIds and IdRes and try to make them line up, but sibling widgets such as QuantitySelectorView, QuantitySelector and ItemDetailsView are moving to R as well, so one source of truth is simpler. Nothing else in init() changes: the 16dp padding, vertical orientation, horizontal centering and the retry button starting out GONE all stay as they are.

The same swap goes into the other widget files. Any leftover references to LayoutIds or IdRes probably still need a search, and so does whether those holders can be dropped. A simple inflation test should check that both views resolve to non-null and that the retry button is hidden until setOnClickListener gets a non-null listener.